The lateinit-style null checks in KidsTask, and in many other runnables and listeners, go through a project helper, Checks.throwUninitialized. We want them to raise the standard Kotlin uninitialized-property error, so failures read the same as in the Kotlin classes and one bespoke indirection goes away.

Today, when activity.repo is null before getPrimaryCount or the secondary count is read, KidsTask calls Checks.throwUninitialized("repo") and then throw null, which is only there so the compiler sees the branch end. The same pattern appears across app.core in classes such as DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, TaskDispatcher, LoginResultTask and ScrollToChildTask. I'm switching every call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing it. That is the runtime's own call for lateinit access, so the exception type and message match the Kotlin side. I'm not patching Checks itself, because its behaviour would stay hidden behind a local name.

Property names stay as they are, including "txtHoraSaudacao" and "status", which differ from the Java fields, so messages keep pointing at the Kotlin names. The throw null lines stay. In KidsTask the exception is caught, so the total stays 0 either way. A test should check that a null repo still gives the fallback, and that a null field in an uncaught path raises UninitializedPropertyAccessException carrying the given name. After this I still need to check whether anything else calls Checks.throwUninitialized before removing it.